The app's Java code can build spring specs through the Kotlin facade object, but it has no way to create Compose Animatables or a Dp value. Java cannot easily call Animatable's Kotlin-only constructors and converters, or construct the inline Dp class. Java callers need plain static entry points for float, Offset and packed-Color animatables with library defaults, and a boxed Dp to use as a composition local's default.

Right now AnimationFacades only turns a threshold and a mask into a SpringSpec. Java code such as ComposeHelper wants to hand out an Animatable, and DefaultLocalProvider's defaults need a Dp held as an Object. From Java these are awkward. The Float Animatable factory relies on a Kotlin default argument for the visibility threshold. Offset.VectorConverter and Color.VectorConverter are extension properties or functions on companion objects. Dp is a value class, so Java sees it only as a raw float. Wrapping each one in a @JvmStatic Kotlin function keeps those Kotlin-only details on the Kotlin side. It also reuses the facade object that Java already calls, so no second mechanism is needed.

For color, I rebuild the Color from the packed Long through toULong. I then convert it in that color's own colorSpace rather than sRGB, so a wide-gamut color is not squashed. Returning Animatable<Offset, *> and Animatable<Color, *> spares Java from naming the 2D and 4D vector types. The dp helper returns Any so that the value is boxed. The Java side then gets an Animatable through ComposeHelper.createAnimatable. Tests should check that the float Animatable keeps the library default threshold, that the color keeps its colorSpace, and that dp yields a real Dp instance.